The app launcher that prints what the main screen shows builds MainActivity by itself. It never reports a network state, so the printout may not match what a person with a working connection would see. It should launch the activity the same way the screen tests do, with the phone online.

Today AppLauncher.start builds MainActivity directly with Robolectric.buildActivity and the intent, calls setup, then Screen.settle, and prints the texts and the WebView's last loaded URL. It sets no network capabilities, so whatever MainActivity decides from connectivity comes from the Robolectric default rather than from an explicit "online" state. The activity controller is also left dangling. The new MainScreenTest goes through Screen, which now offers setOnline and startMain. I'll use the same helpers here, so the launcher and the tests see the same screen.

So I'll call Screen.setOnline(true) before launching, and replace the direct build with Screen.startMain(intent). startMain does the setup, records the controller and settles, so the separate settle call and the Robolectric import go away. The optional target.url extra still goes into the intent I pass in. Nothing calls Screen.close here. That is probably fine for a single one-shot run, but it still needs a look if start is ever called more than once in a process.